The createInstallIntent method in UpdateVersion declares a PendingIntent local, assigns it once, and returns it on the next line. This adds noise to an otherwise short method. It should return the PendingIntent directly. Behaviour must stay exactly as it is now.

createInstallIntent returns null when the file at apkPath does not exist. Otherwise it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On Build.VERSION_CODES.N and above it takes one data path, and below that it calls setDataAndType with Uri.fromFile and the package-archive MIME type. It then wraps the intent with PendingIntent.getActivity, passing activity, request code 0 and FLAG_ONE_SHOT. The pendingIntent local is declared near the top, well before it is needed, and is only stored and returned. It carries no meaning of its own.

I will drop the declaration and return the getActivity call directly. The arguments, including the flag, stay as they are. The early null return and both SDK branches are untouched. Nothing else needs to change because the method's signature and results are the same. Any test should simply confirm that a null is still returned for a missing file, and that an existing file still yields a one-shot activity PendingIntent.